Two bugs need fixing, and each needs a test. In the my-albums list, the "create" row at the top can reuse a view that belonged to an album row, for example after scrolling. In that case a tap on its thumb still acts like the album's delete tap and opens a dialog, when it should do nothing. Separately, picking an image whose content query returns no cursor, no row, or no file path crashes the photo screen. The screen should stay open.

In AlbumListAdapter, row 0 sets the create row's photo, label, detail visibility and thumb image. It never touches the thumb's click listener. When the list hands back a view that was built as an album row, that view's thumb keeps whatever listener and clickability the album branch gave it, so tapping it raises a delete dialog. The existing comment already says both branches reset shared state. I want the create branch to reset the click as well: clear the listener and make the thumb non-clickable, which probably matches how a freshly inflated row behaves. I'd rather fix it there than split the rows into two view types, because that would change the adapter's recycling model just to fix one property. The test builds row 1, passes it back as convertView for row 0, clicks the thumb, and asserts that the latest dialog is unchanged and the thumb is not clickable.

In GetPhotoActivity, getPathFromUri assumes the query returns a cursor with a row and a DATA column. Its own doc comment says a null or empty cursor fails. I'll make it return null when the cursor is null, when getColumnIndex is negative, or when moveToFirst is false, and close the cursor whenever one exists. Callers of getPathFromUri still need a look so they handle null instead of starting the next activity or crashing. The test returns a picked media URI that has no file and asserts that no further activity is started for a result.